The profile fetch is named `getUserProfile2` everywhere: in the API interface, in `NetworkService`, in the splash contract and its error callback, and at every caller. There is no other profile call it needs to be told apart from, so the "2" suffix only confuses readers. The name should be plain `getUserProfile`, with no change in behaviour.

In the splash presenter, `getUserProfile2` subscribes to `NetworkService.getUserProfile2()`. When the result is an `HttpException` with code 401 or 408, it calls `view.getUserProfile2Error()`. Any other HTTP code shows the error dialog. The "2" suffix carries no meaning: there is probably no other profile request left that it needs to be told apart from, though I should check that nothing else still uses the plain name. I rename the method instead of adding an alias, because a deprecated forwarding method would keep two names alive and make the code more confusing, not less.

The rename runs through the whole chain, and it is purely mechanical. That covers the Retrofit method on `WhiteCoatAPI`, which still calls `Member/GetProfile`. It also covers `NetworkService.getUserProfile`, the `Presenter` and `View` methods on `SplashScreenContract`, and every caller: the login, signup, profile and allergies presenters, the splash activity, booking, referral and OTP screens, and the adapter. The splash view's implementation of the error callback also has to be renamed, or it will no longer compile. The 401/408 branch stays exactly as it is. The existing `NetworkServiceTest` only needs its call updated; it should still show that a removed session produces an error.